Several activity tests simulate the back key by writing out the full `onKeyDown(KEYCODE_BACK, new KeyEvent(...))` call every time. This happens in the course detail tests, the main activity test, the PDF/article case and others. One test class keeps its own private helper for the same job. The duplication is noisy and easy to get subtly wrong. A later change to how a back press is simulated would have to be made everywhere. Every test that presses back should use one shared way of doing it, so the tests read as intent ("press back") rather than key-event plumbing.

Right now `CourseDetailActivityTest` calls `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` in several places:
- after playing a lesson
- inside the offline block before `confirm()`
- on the offline `PdfWebViewActivity`
- on the article activity

`MainActivityTest` has the same line in `oneBackPressAsksForASecond`. `CoursePlayersTest` already wraps it in a private static `back(Activity)`, which is a good hint that the repetition has been felt before. The trouble is that the helper is private to one class, so the others keep copying the raw call.

Rather than making each test class grow its own private copy, I move that helper into the shared `Screens` utility class, where `click`, `next` and `idleFor` already live. It becomes package-level, takes an `Activity`, and gets a short doc comment. `Screens` then needs the `KeyEvent` import. `CoursePlayersTest`, `MainActivityTest` and `CourseDetailActivityTest` drop theirs, since none of them touch `KeyEvent` directly anymore. `CoursePlayersTest` loses its private `back` so that there is a single definition. The call sites become `back(activity)`, `back(offline)` and `back(article)`. These tests probably need a static import of `Screens.back`, or they already pull in `Screens` members; I still need to check the import blocks.

The behaviour must not change. The helper sends exactly the same `onKeyDown` call with an `ACTION_DOWN` event, so the existing assertions still pin it down:
- the "再按一次退出" toast and not finishing after a single back in `MainActivityTest`
- `isFinishing` after `confirm()`
- the period completion checks

Nothing new needs testing. The existing tests passing unchanged is the check.